Several Compose helpers declare their parameters and locals with opaque internal type names. Examples are the interaction source that applyScrollGestures accepts and the column measure policy built inside the screen layout. Callers and readers cannot tell what these values are, and code that holds a standard MutableInteractionSource cannot pass it in cleanly. These should be declared with the public Compose types they actually are.

Today applyScrollGestures takes its interactionSource as x.i_2, an unclear internal name. Further down, the padded column layout stores the result of y.u_2.a as y.w_2. Related code elsewhere is being moved to public types. For example, a remembered source in another composable is now created through InteractionSourceKt.MutableInteractionSource() and cast to MutableInteractionSource instead of being built with new x.i_2(). After that, x.i_2 stops being the natural parameter type here. Declaring the parameter as androidx.compose.foundation.interaction.MutableInteractionSource lets those callers pass their value straight through.

For the column, the row and column policy factories hand back something a layout measures with. Typing the local as androidx.compose.ui.layout.MeasurePolicy matches what the other files do for y.w_2 and y.P_2. I am widening only the declared types. No logic changes: the bit-64 defaults handling for pagerState, the isRound padding of 50 versus 70, and the 54 flags all stay as they are. I still need to check that whatever later consumes columnPolicy accepts the MeasurePolicy interface rather than the concrete type. I also need to check every caller of applyScrollGestures. A compile of the whole module is the real test, and the scroll and padding behaviour on round and non-round screens should stay the same.